The font-loading path in TaskRunnable, which fetches the emoji font, builds a typeface, memory-maps the font file and hands the resulting metadata to the loader callback, is written against types and members with unclear names: fontrequest.FontResult, MediaViewModel, com.bumptech.glide.d_2 with methods F and E, and helpers like v1_2.B and t1_2.u. The TextInputLayout case reaches into a field named O. Nobody can tell from reading it that this is the EmojiCompat font-request load. It should use the real AndroidX emoji2 and core APIs so the flow is readable and maintainable, with behaviour unchanged.

Today the runnable's emoji branch calls emojiCompat.b() and gets back something typed as fontrequest.FontResult, with a public resultCode field. A code of 2 triggers a synchronized block on emojiCompat.O. Any non-OK code throws a RuntimeException with the "fetchFonts result is not OK" message. Inside balanced Trace sections it builds a Typeface through fonts.TypefaceFactory.instance.createTypeface and a MappedByteBuffer through v1_2.B using fontInfo.source. It then constructs a MediaViewModel from the typeface and t1_2.u(buffer). Finally, under the lock, it reports to a com.bumptech.glide.d_2 callback via F on success or E on failure, and ends with emojiCompat.a() on both paths.

The need is readability. Those names describe nothing. A class called MediaViewModel playing the role of a metadata repo, or a Glide-named class acting as the loader callback, actively misleads. These roles have well-known AndroidX equivalents. The font result is FontsContractCompat.FontInfo, with getResultCode() and getUri(). The typeface comes from FontsContractCompat.buildTypeface. The file mapping comes from TypefaceCompatUtil.mmap. The repo comes from MetadataRepo.create(typeface, buffer). The callback is EmojiCompat.MetadataRepoLoaderCallback, with onLoaded and onFailed.

I could rename the helper classes in place and keep calling them. But pointing at the public library types makes the code self-explanatory and removes the odd indirection. It also matches the companion change in the Kotlin BackgroundTask, which casts metadataLoader to EmojiCompat.MetadataRepoLoader and calls load. The TextInputLayout case gets the same treatment: textLayout.getEditText() replaces the bare O field, assuming that field is the edit text, which I still need to confirm.

Edge cases need care. TypefaceCompatUtil.mmap returns a ByteBuffer, so I cast it to MappedByteBuffer. I pass null for the cancellation signal in both mmap and buildTypeface. The existing check that a null buffer or a null typeface goes down the "Unable to open file." path has to stay exactly as it is. So do the try/finally Trace pairs, the result-code checks and the lock usage around the callback. MetadataRepo.create takes the buffer directly, whereas the old constructor took t1_2.u(buffer), presumably already-parsed metadata. I should check that create does the same parsing. getEditText() can return null, while the old field access would not have been null-checked either, so I'm leaving that alone.

I also need to add the imports for TypefaceCompatUtil, FontsContractCompat, EmojiCompat and MetadataRepo. I need to verify that emojiCompat.b() and emojiCompat.S really are declared with the AndroidX types, otherwise this won't compile. A test should pin down four things. An OK result delivers a repo through onLoaded. A non-OK code reaches onFailed with the "fetchFonts result is not OK" message. A null mmap result reaches onFailed. Trace sections stay balanced when typeface building throws.